The track store's methods carry one-letter names like X, H, i0 and v. Every importer (the IGC reader, the KML parsers, the BRouter helper) and the route manager calls them, and at each call site a reader has to guess what they do. The store methods should have names that say what they do: insert a track, report the last point id, update a track, delete a track, fetch a track, load its points. Callers then read plainly and are easier to maintain. Behaviour must stay exactly the same.

In the IGC reader, the store is used in a few fixed places. X(header) inserts the track, and the last path segment of the returned value is parsed as a long and becomes startMillis, the key for every later store call. H(startMillis) is called after flushBuffer, once to set lastPointTime on the first fix and again at the end to set endTime. i0(header) saves the finished statistics before open is cleared. v(startMillis) drops the track in closeTrack while open is still true. These roles are clear from context, but the names hide them, so I want insertTrack, lastPointId, updateTrack and deleteTrack.

This is a pure rename. I'm not wrapping the store in an adapter or adding helper methods on the reader, because every importer calls the same store directly and renaming at the source keeps all of them consistent. The store's own declarations have to change with the callers: KmlRouteParser, KmlParser, BRouterHelper, and RouteManager, which also uses K and L and will call getTrack and loadTrackPoints. Any other caller has to be found and updated, or the build breaks. Semantics must not move. The Long.parseLong on the last path segment still throws NumberFormatException outside the try blocks, and the open flag still lets closeTrack delete at most once.

Because nothing behavioural changes, the compiler is the main check. A test should still pin down that an IGC import stores a track whose lastPointTime and endTime come from lastPointId, that updateTrack persists pointCount, and that a failed or empty import leaves no track behind after closeTrack.